The shared WebSocket message object no longer lets callers assign its operation as a plain property. Because of this, the discover screen's ticker subscribe and unsubscribe requests stop building. Both must still send "subscribe" and "unsubscribe" with the same codes as before.

In DiscoverViewModel, one subscribeMessage instance is reused for every request. sendSubscribe returns early on an empty list, sets op to "subscribe", clears args and fills it with the new codes. sendUnSubscribe only sends when args is not empty. It flips op to "unsubscribe" and resends the last codes through RxWebSocket.asyncSend on DISCOVER_TICKER. Both currently write op with property syntax. The message type is being reworked elsewhere, and op now has to be set through an explicit setter method instead of the property assignment this code relies on.

I plan to call the setter at both sites and leave the rest alone. The args reuse, the empty-list guard and the unsubscribe guard stay exactly as they are. I won't build a fresh message per call. The reuse is deliberate, since unsubscribe depends on args still holding the last subscribed codes. I still need to check other callers of the message's op for the same breakage. A test should confirm that the sent message carries "subscribe" with the given codes. It should also confirm that a later unsubscribe carries "unsubscribe" with those same codes, and that nothing is sent when no subscribe happened first.